HLS downloads sometimes end as a truncated MP4. A progress value of 99 is what starts the remux, but it can be reported before the last segment is written, or not at all. The remux must start only once every segment is on disk, so the whole film survives.

Today each segment task in PlaylistParser publishes ix * 100.0 / lineTotal once its bytes are written. Since 99 starts the remux, two things go wrong. In a long playlist, such as a film of many short segments, a segment near the end already lands on 99, so the remux runs while later segments are still pending. And the real last segment is not guaranteed to reach 99, because tag lines such as an end-list marker or blank lines follow it. The line-position measure also counts tag lines. I keep it for the ordinary segments, since counting segments instead would mean reworking both download loops. I scale it by 99 instead of 100, and because ix is always below lines.size(), the result stays under 99. A helper then finds the last non-blank, non-tag line and gives 99 only to the segment on that line. Both the variant path and the plain-playlist path need the same replacement.

The parser test's two-segment stream should pin exactly two progress reports: the first below 99, the second exactly 99. The download test should check the remuxed duration so a truncated film fails.